The profile edit view model does not line up with the rest of the app. It holds the current user in an unclear type `o` and reads its dependencies through accessors that do not match the ones the app component and the edit fragment use. The edit screen should build and behave against the app's real component and standard Android lifecycle observables.

Right now the `ProfileEditViewModel` constructor fetches `repository` through `getAnalyticsTracker()` and `database` through `getStorageRefs()`. It also calls `getPaymentConfig()` and throws the result away. `currentUser` is an `o<UserProfile>` from `u.p`. The fragment is moving to `vm.currentUser.value = it` and to `fAnalytics` on the component. So the view model has to expose a real `MutableLiveData` and use the same component names: `getFAnalytics()`, `getFStorage()`, and `fConfigProvider.get()`. I could keep `o` behind a wrapper that forwards `k(...)`, but that hides the LiveData contract the fragment and the data binding layout rely on. A plain `MutableLiveData` is the direct fix.

I keep the discarded config call as `fConfigProvider.get()`. It probably exists only to make the provider initialise early, so dropping it could change startup order. The declared types of `repository` and `database` still need a check against what `getFAnalytics` and `getFStorage` return. Other users of `currentUser` should also be checked for leftover `k(...)` calls. A test should build the view model against a stub component, set `currentUser.value`, and assert that an observer receives that `UserProfile`.